The account dialog builds its own fresh settings and user repositories on the global app context every time its view model is created. It should share the application's single instances instead. It also offers no way for the dialog's content to watch the settings, so its texts cannot follow a language change while it is open. The dialog should pick up the current language live.

Today the `AccountViewModel` factory's initializer constructs `AppSettingsLiteRepository(AppContext)` and `UserLiteRepository(AppContext)` for every instance. The comment there even says each view model gets new repositories. Besides duplicating stores, this hides the dependency on a global. I want the initializer to read the `Application` from `APPLICATION_KEY` in the creation extras, cast it to `SydaniaApplication`, and take `appSettingsStore` and `userDetailsStore` from its `serviceLocator`. That way every view model shares the app container's repositories. The cast assumes the app's `Application` class is `SydaniaApplication`, and I probably need to check that the manifest registers it. The container's properties have to be typed so they fit the constructor's `AppSettingsRepository` and `UserRepository` parameters.

The initial state still reads `currentSettings().language` once. To let the dialog react to language changes, I make the constructor's settings parameter a `private val` and expose `settingsFlow` as a getter passing through to `appSettingsStore.settingsFlow`. I do this rather than folding language updates into `mutableState`, because the Compose content already collects a settings state. That content now casts the value to `SydaniaAppSettings` and uses `getLanguage()`, so the flow's element type has to match. It also calls `withLocale` instead of `createLocalizedContext`. A test should confirm the factory returns view models backed by the container's instances, and that a language emitted on the flow rebuilds the localized context.